The settings-area fragments (personal information, privacy policy, accounting reminder, budget, budget setting, category) are out of step with the shared swipe-back base fragment and with the date-picker and alert-dialog libraries they use. They refer to members under old or unclear names, so the module does not build cleanly. The goal is for these screens to compile against the current base class and library APIs and keep behaving exactly as before.

Today `PersonalInformationFragment` stores the toolbar title `TextView` in a field called `toolbarTitle` and passes it to `setupPopToolbarWithTick`. Its `ChangeNavigationIconEvent` subscriber calls `applySkinState` to update the back icon. The birthday picker's listener is created as `new DatePicker.d()`, an unclear name that does not read as the picker's listener interface. Sibling fragments use `toolbarTitle` or `tvToolbarTitle` for the same view. The shared base class probably now exposes one title field, `titleView`, and names the icon update `setBackNavIcon`. So I am moving every fragment to those names rather than keeping per-fragment fields that shadow or duplicate the base. The picker listener becomes `DatePicker.OnDatePickListener`, with the same `onDatePicked(year, month, day)` body, so the date string is built the same way as before.

Other files need matching edits. In `BudgetSettingFragment`, `showConfirmButton(false)` becomes `hideConfirmButton()`. In `CategoryFragment`, the no-network dialog drops its `.showConfirmButton(true)` call. I still need to check that the confirm button shows by default in that dialog library, because the "好的" confirm text and its click listener depend on it. I also need to confirm that `setBackNavIcon` in the base does what `applySkinState` did for the navigation icon. No logic should change, so the check is a clean build plus opening each screen. Each screen should show its title, switch skins and get the right back icon, and the birthday picker should still save the chosen date.